The ad client singleton and its flag registry go by names like q_2.d.c, qp, gp and jp, with a lookup method called a. Readers of WorkTagDao, AdHelper, AppUtils and their tests can't tell what they're looking at. Give these readable names so the code explains itself, with no change in behaviour.

Today every caller reads configuration through q_2.d.c.a(flag), with flags taken as static fields of qp or AdConfig and typed as gp or jp. WorkTagDao compares renderer.c.n against the integer flag qp.v0 to decide whether to show without a context. Tests seed values through q_2.d.c.values.put and then remove them. None of those names say that this is the ad client instance, its flag store, a flag catalogue and flag types. So I'm renaming them to AdClient.instance.flags.get, AdFlags, IntConfigFlag and ConfigFlag. I'm not wrapping the old names in helpers, because that would leave two vocabularies in use.

This is a pure rename. The values map, the casts and the comparison logic stay as they are, and the flag field names such as v0, w2 and B7 keep their names. Every reference has to move at once, including test imports and the put/remove calls in WorkTagDaoTest, or the build breaks. Other usages probably exist and still need a look. The existing WorkTagDaoTest expectation of the immersive/show call order should keep passing unchanged, and that confirms the threshold behaves exactly as before.